In the watch list, pinning a stock to the top ("置顶") moves it to the first row and saves the new order. But once the user switches to another tab and comes back, the pinned stock stops updating: new quote pushes for it never show in its row, while the other stocks keep updating. A pinned stock is one the user cares about most, so a frozen price there is misleading. After pinning, the stock should keep getting live prices however often the tab is left and shown again, just like any other stock on the list.

In CustomExpandListFragment, the pin-to-top path copies fields such as decimalDigits onto the matching quote. It then calls mCustomQuotes.remove(quote) and breaks out of the enclosing for-each, which avoids a ConcurrentModificationException. Nothing puts the quote back. The row still looks right at first because the adapter's wrappers hold their own entries. But mCustomQuotes no longer contains the stock. When the tab is hidden and shown again, the fragment probably rebuilds its quote subscriptions or matches incoming pushes from mCustomQuotes, so the pinned stock silently drops out and its price never arrives again.

The fix is to re-insert the quote at index 0 right after removing it, with mCustomQuotes.add(0, quote). This keeps the list complete and makes its order match the pinned order shown on screen and stored in the database, where queryCustomShares() already returns the pinned stock first. I prefer this to simply never removing the quote. A remove-then-add keeps mCustomQuotes in the same order as the display, in case anything downstream depends on position. The existing break right after changing the list still covers the iteration concern, because the insert happens before it.

For the test, I'm extending the existing pin case in WatchListJobsTest. After pinning 浦发银行, it clicks tv_index, idles, clicks tv_custom, idles, and feeds a fresh price of 10.88 for 600000. It then waits until the tab shows 10.88 and asserts the row reads name, code and price together. That covers exactly the leave-and-return cycle that loses the stock. While I'm in the file, I'm fixing pushIndexHigh too. It currently sits inside customTab's doc comment, so it isn't real code. I'm moving it out above the feed helper, where it compiles as a normal private method.